The statistics presenter picks a date range with a switch on bare integers 0 through 4. Nothing in that switch says which value means yesterday, today, this week, this month or all time, except the comments. It should use the period identifiers the statistics screen already uses, so the two stay in step and the code is readable.

Right now the method in StatisticsPresenter switches on `period` with literal cases 0 through 4. Case 0 builds yesterday as both start and end. Case 1 uses today twice. Case 2 runs from Monday of the current week to today. Case 3 runs from the first of the month to today. Case 4 starts at the fixed date "2016-10-01". Those numbers only make sense if they match whatever the activity passes in, and nothing ties the two together. If someone reorders the tabs or the period values on the screen side, the presenter silently returns the wrong range. I want the cases to read as StatisticsActivity.YESTERDAY, TODAY, WEEK, MONTH and ALL.

Before relying on those names I need to check that StatisticsActivity declares them as compile-time int constants (static final), since Java only accepts those as case labels. They must also map to 0–4 in the same order, so behaviour stays identical. Making those constants available is a StatisticsActivity concern; here I only change the labels. The branch bodies, the formatting and the fixed start date stay as they are. A simple test would call the range builder with each constant and check the expected "start,end" string, especially yesterday's and the week's Monday start. That pins down that the mapping did not shift.